The older, Gson-based ListingSummary model and its nested helper types still sit in the data package under com.dravador.data.models and its nested subpackage. Other legacy models have already moved to com.dravador.data_model.models and its inner_models subpackage. Finish that move for ListingSummary and its nested pieces, so the old-to-new listing converters and every screen that uses it point at one consistent module.

This converter file still lives in package com.dravador.data.models. It imports toCoverShot, toListingImage, toNew and toOld from com.dravador.data.models.nested. Its ListingSummary.toNew extension is declared on the fully qualified com.dravador.data.models.ListingSummary. The class is to be defined under com.dravador.data_model.models, and the nested converters are to come from com.dravador.data_model.models.inner_models, so those references have to follow. The converter file itself stays in com.dravador.data.models. That means ListingSummary and its toNew/toOld no longer resolve as same-package names, and I import them explicitly from data_model.models. I also change the receiver's qualified name. The body stays as it is: requireNotNull(originDomain) is still read before anything else, so a null origin domain keeps throwing IllegalArgumentException.

I am not moving the converters alongside the model. The header comment I give the moved class says the converters stay in data/models, and moving them would spread the change across more call sites. Other files only need import swaps, and some still need a look, such as PMErrorType and Comment, which remain in the old packages. A test should round-trip a listing through toOld and toNew and keep the cover shot, images, videos and promotion context. It should also check that a null originDomain still fails fast.